The profile screen's activity refers to its layout, view id and slide animations through names like R$layout, R$id and a separate com.solrolor.view.R$anim. These are not how the rest of the code should reach generated resources, and they keep this source from building cleanly. The activity should use the app's own R class, matching the other activities being updated alongside it.

Right now FullProfileActivity imports com.solrolor.R$id and com.solrolor.R$layout, plus R$anim from the com.solrolor.view package. It uses them for setContentView, for the slide-in and slide-out custom animations on the fragment transaction, and for the content_frame container. The dollar-sign form is not valid as Java source. Normal code reaches these as nested members of R, written R.layout, R.id and R.anim. So I replace the three imports with a single import of com.solrolor.R and rewrite each reference.

The animations are the one point to check. They currently come from the view package's R. After the change they come from the app's R. That probably works because library resources are merged into the app's R, but I need to confirm slide_in_from_bottom_short and slide_out_to_bottom_short resolve there. The logic stays the same: the same fragment, tag and add-then-commit. Sibling activities get the same rewrite, and any remaining dollar-sign references elsewhere still need a search. A build that compiles, and opening the profile screen with its animation, is the real test.